The in-game drawer lists show wrong rows once Android reuses a row view. The reused row keeps the old item's label, switch state, switch visibility, km/mi switch background and diamond icon. So a settings toggle can show another setting's value, and a premium or link row can show a stray switch. Setting the switch on a reused row can also save a value into the wrong setting. Also, replacing a drawer adapter's items does not change what the list shows. Every row should always match its own item, and new items should appear at once.

Right now getView in DrawerAdapter does all the binding inside the convertView == null branch. The font, visibility, diamond icon, km/mi background, checked state and label are applied only when a row is first inflated. When the ListView passes back a recycled view, the code only fetches the ViewHolder from the tag and moves on. The row keeps whatever the earlier item put there. The comment above that branch even describes this. The left and right drawer adapters have the same pattern.

The fix is to split the work. Finding the views and setting the typeface happen once, at inflation. Everything that depends on the item happens on every call. Each setting now has to be explicit in both directions, because a recycled row could be in either state. Rows without a switch must set the switch to GONE and set the diamond to VISIBLE only for id 4, and GONE otherwise. Switch rows must set the switch back to VISIBLE and hide the diamond. The km/mi case is subtle. Id 3 replaces the toggle's background with switch_selector_kmmi, and nothing ever puts the normal background back. So I will capture the toggle's original background in the holder at inflation time and restore it for every switch row before the id 3 case overrides it. Inflating the layout again or guessing a drawable id would be more fragile than keeping the one the layout already gave.

The checked-change listener needs care. A recycled ToggleButton still has the listener from its earlier item, which is probably set further down in getView. Calling setChecked to show the new item's value would fire that old listener, and it would store the new item's state in the old item's setting. So I clear the listener first, apply the state, and let the later code attach the right one. The clear has to happen on both the fresh and the recycled path. That is harmless on a fresh view.

setItems is the second problem. It only assigns the items field, but getItem and getCount read ArrayAdapter's own list, the one handed to super. The drawer therefore never sees new items. I will clear the adapter and addAll the new rows, which should also notify the list to redraw. I copy the incoming list first because the caller may pass the very list the adapter was built with. In that case clear() would empty it before addAll could read it. I keep the items field assignment in case other code still reads it. That needs a look.

DrawerAdapterLeft gets the same restructuring, with the background saved in its holder. DrawerAdapterRight needs the label set on every call. It also needs its text colour reset to white, because later code presumably greys some rows out. Its setItems gets the same copy, clear and addAll.

Tests should reproduce scrolling by binding positions into a single row view. With the units setting at 0, the test binds position 0 (notifications) with no convertView and then binds position 2 into that view. The row must then show the units label, a visible switch that is unchecked, the km/mi background, and no diamond. Binding a diamond row after that must hide the switch and show the icon. Binding a switch row after the units row must restore the normal background. The stored notification setting must not change during rebinding. The test should run both through the screen's live left drawer and through a DrawerAdapter built from the same items.